When a reviewer rejects a commissioned person's RP in the RP review screen, the rejection reaches the server without the rejection level chosen (adjustments or documents) or the observations typed into the rejection dialog. Both should be sent, so the rejection reason is actually recorded.

Right now the reject handler in AprobRechaProgramacionDetalleTR builds rec_ with the id, nitocc, bandera_prog_siif "5" and aprobacion "2", then sends the update. It never copies the nivel_rechazo field or the observaciones item's value into it. The dialog already asks for both, and the radio group's ChangedHandler probably sets nivel_rechazo when the user changes the option. So the fix is to put nivel_rechazo and observaciones.getValueAsString() on rec_ before the update is sent.

There is one edge case. If the user keeps the default option rechazadoxajustes and never touches the radio group, the ChangedHandler never runs, and nivel_rechazo holds whatever it had before, possibly null or a value left over from an earlier dialog. I will set nivel_rechazo to "8" at the point where sel_nivel_rechazo gets its default, so the default choice has a value. I am assuming "8" is the code for rejection for adjustments, which matches the handler's mapping. A test should reject without touching the radio group and check that the record carries nivel_rechazo "8" and the typed observaciones. It should also check that accepting with empty observaciones keeps the modal open and sends nothing.